The response adapter for the TFPreset fragment, like its sibling fragment adapters, reaches the built-in scalar adapters through the `Adapters` holder object. The Apollo Kotlin API the project is moving to exposes these adapters directly in `com.apollographql.apollo3.api` instead, so this file probably no longer compiles against it. The adapters should refer to the built-in adapters the way the current API expects. The JSON read and written for url, width and height must not change.

Right now `TFPresetImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.AnyAdapter` for `url` and `Adapters.IntAdapter` for `width` and `height`, both in `fromJson` and in `toJson`. The other fragment adapters in the project, including VideoImpl, ContentText, ContentSeo and ContentTracking, use the same prefixed form and are being updated alongside this one. With the library exposing `AnyAdapter`, `IntAdapter` and the rest as top-level members of the api package, the holder prefix is the thing that breaks. I could leave a local alias object named `Adapters` that forwards to the new ones, but that would be a shim nobody wants to keep. The simplest fix is to import `AnyAdapter` and `IntAdapter` directly, drop the `Adapters` import, and call them unqualified.

Nothing about the wire format changes. `RESPONSE_NAMES` and the `selectName` branch order stay the same. `toJson` still writes "url", "width" and "height" in that order, so `fromJson` can keep reading back what `toJson` writes. The non-nullable Int adapter stays on width and height, and the Any adapter stays on url. Any other file that still uses the `Adapters.` prefix needs a look so the whole module builds. A useful test round-trips a TFPreset through `toJson` and `fromJson` and checks that url, width and height survive. It should also confirm the output keys are unchanged.